The file-type checks in MediaTypeUtils lowercase file names and extensions with the app's selected language before comparing them to known suffixes and looking up MIME types. Under some languages this produces the wrong characters. With Turkish, for example, an uppercase "I" becomes a dotless "ı", so a file named "PHOTO.GIF" is no longer recognised as a GIF, and other extensions containing "I" can be misclassified or fail MIME lookup. File-type detection should give the same result whatever language the user has picked, because extensions and MIME keys are fixed ASCII tokens and not natural-language text.

Each helper in MediaTypeUtils normalises its input the same way today. It fetches the locale through LocaleManager.getInstance(), casts that to LocaleManagerImpl, calls getLocale(), and passes the result to toLowerCase. The lowercased string is then compared with hard-coded suffixes such as ".vcard", ".vcf", ".mp4", ".mp2", ".m4a", ".gif", ".png", ".bmp" and ".jpg". The extension-matching helper also uses it for both the extension and each candidate, and getMimeType uses it for the key it passes to MimeTypeMap.getSingleton().getMimeTypeFromExtension and to MimeTypes.getMimeTypeFromExtension2.

The bug comes from lowercasing a machine token with a language's case rules. In Turkish and Azerbaijani, "I" lowercases to dotless "ı", not "i". A name like "ANIM.GIF" becomes "anım.gıf", which fails endsWith(".gif"). The MIME lookup gets "gıf" and probably returns null from both the platform map and the app table. Lithuanian has its own special rules for some accented capitals. The suffixes and MIME keys are plain ASCII, so the only correct mapping is the language-neutral one. There is a second, smaller issue: the cast to LocaleManagerImpl ties a static utility to one concrete implementation of a singleton. That probably makes the class awkward to use in plain unit tests, and it would fail if another implementation were ever installed.

The fix is to lowercase with Locale.ROOT in every one of these places. I considered two alternatives. Calling toLowerCase() with no argument uses the JVM default locale, which has the same Turkish problem. Rewriting the comparisons with regionMatches or equalsIgnoreCase would avoid lowercasing, but it would touch more lines than the normalisation itself, and the MIME lookups still need an actual lowercased key. Using Locale.ROOT keeps the structure of each method and its existing comments, so I only need to update the one comment that says the app's locale is used.

I have to apply this to every toLowerCase call in the class, including the one on each candidate in the extension loop. If I miss one, a ROOT-lowercased extension could be compared against a Turkish-lowercased candidate and the mismatch would come back. The early null or empty checks and the m4a/audio-mpeg special case in getMimeType stay as they are. Lowercasing affects only the key, so the existing fallback to MimeTypes.getMimeTypeFromExtension2 when the platform returns null or empty also keeps working.

The file needs an import for java.util.Locale if it does not already have one. After the change, LocaleManager and LocaleManagerImpl may no longer be referenced anywhere in the class. I need to check that, and if so remove those imports so the lint step does not flag them. I also want to search the rest of the project for the same cast-and-lowercase pattern used on file names, because other callers probably have the same bug. That is a separate change, though.

Tests should set a Turkish locale, both as the default and through whatever the app locale mechanism is. They should then assert that an uppercase ".GIF" name is detected as a GIF, and that an uppercase "JPG" candidate matches a lowercase "jpg" extension. If Robolectric or an instrumented environment is available, a test should also check that getMimeType on an uppercase path containing "I" in its extension resolves to the expected type. A control case under an English locale should show that behaviour is unchanged there.